The member moderation test only checks the mute button in one direction. After one tap it undoes the mute by calling the voice engine store directly, so the unmute path through the profile sheet is never tested. The test should tap the button again and confirm the user is unmuted.

Right now the test opens the user sheet for bob and taps user_settings_mute. It waits until VoiceEngineStore.isUserMuted reports true, then calls VoiceEngineStore.toggleUserMute(seed.bob.id) itself to reset the state. It does not wait on that reset. The sheet's handling of a second tap is never used, so if the button only ever muted, the test would still pass. The direct call also skips whatever the click handler does beyond toggling, probably refreshing the button's label or state.

I'll swap the store call for a second performClick on user_settings_mute and then waitFor !isUserMuted. That checks the real toggle-off path and also makes sure bob is unmuted before the profile-button check, instead of trusting a fire-and-forget call. No other code needs to change. The new check pins down that two taps return bob to unmuted.